When a station screen is opened again from the launcher while its service is already playing, the screen starts the first stream over, even if the user had moved on to another track. Reopening a station's screen should leave whatever is playing untouched and keep it playing. Only a screen that opens with nothing playing should start the first stream.

Today the playback-controls test covers a fresh screen playing its first stream, plus pause, play, stop, next and previous reaching the service. Nothing checks what happens when the screen is opened a second time. The fix on the screen side probably means checking whether the service already plays before asking for the first item, instead of always sending play for item 0. I want that pinned by a test that reproduces the user's steps. In the test I wait until the service plays, press next, and record the current AudioItem. Then I tear the screen down with pause, stop and destroy. I open it again through the launcher, calling host.openFromLauncher with a new MainActivity and the station's row.

The row is currently a local variable in StationScreenTest's setup, so it has to become a field the subclass can reuse. The test also needs to import Robolectric to set up the launcher activity. After the screen settles, the test should assert two things: the current item is still the one recorded, and the state is still Playing. The first check catches a restart at track 0, and the second catches a screen that leaves the track alone but stops or pauses it. I'll also update the class comment so it says a fresh screen plays its first stream unless the service already plays.